In PluginClassLoader, the resource-URL lookup declares a local ZipEntry it never reads, and the resource-stream lookup copies ref.entry into a local only to pass it once. This is dead clutter and likely draws unused-variable warnings. Tidy both without changing behaviour.

Both lookup paths cast the source object to JarEntryRef and then copy ref.entry into a local ZipEntry named entry. In the URL path that local is never used. The URL is built from ref.jarFile's absolute path and the entry name comes from somewhere else, so the declaration is dead. In the stream path the local is used exactly once, as the argument to ref.zipFile.getInputStream. I'll delete the unused local in the URL path and pass ref.entry straight to getInputStream in the stream path.

Nothing here changes behaviour. The null check on sourceObj, the cast, and the IOException handling that sets stream to null all stay as they are. A field read inline behaves the same as one copied to a local first.

Once both locals are gone, ZipEntry may no longer be referenced anywhere in the file. That needs a look, and if so the import probably becomes unused and should go too. Existing tests that load a class resource and a resource stream from a plugin jar should pass unchanged.